Our tests for the profile-linked screens cover the notification list, the rank list and the stories, but nothing covers what happens when a push notification arrives and the user taps it. A regression there would go unnoticed until a user reports it. We want a test proving that an incoming follow message posts exactly one system notification, that tapping it goes through the click-handling screen, and that this screen opens the intended target and then closes itself.

The test class for these screens currently checks the in-app screens reached from a profile or notification, ending with a stories check that lays out the recycler view and looks for "A summer in Rioja". Delivery of an FCM message has no coverage. FcmListenerService.handleMessage takes a text and a data map and probably builds a notification whose content intent leads to NotificationClickActivity, carrying the real destination as a "target_intent" extra. I can call that static entry point directly with a message like "Ann Top started following you" and data with id "9002" and user_id "7101". That avoids building a RemoteMessage or starting the service, which would tie the test to Firebase classes.

After posting, I take the NotificationManager from the application context and use Robolectric's shadow to assert exactly one notification. Then I read the saved intents of its contentIntent. The pending intent may be an activity stack, so I use the last intent, not the first. I assert that it targets NotificationClickActivity and pull out its target_intent.

Next I build NotificationClickActivity with that intent and run setup. The existing nextStarted() helper should show an activity started with the same component as the target, and screen.isFinishing() should be true, because a trampoline that stays open would be a bug. This needs new imports: NotificationManager, Context, FcmListenerService, HashMap and Map. I also extend the class comment to mention a push notification's tap. I should still check whether handleMessage needs a notification channel or other setup that the existing @Before does not already provide.